The ad-handling base activities use names that hide what they do, which makes the ad flow hard to follow and easy to misuse in subclasses. The flag that gates back-press interstitials is named as if it reported that an ad had loaded. Two plain integers passed as show frequencies are named like layout settings. The "already resumed" flag carries an unclear numeric suffix. The field and public method for native ads are named as if they handled banners. Every name should say what it means, across the activity hierarchy and its subclasses, with ad behaviour left exactly as it is.

In this activity, `showBackPressAd` checks the shared `adLoaded` boolean and then calls `adMobInterstitial.maybeShowAd(layoutVariant)`. Nothing here or in its siblings sets that flag when an ad loads. `FileMgrActivity` sets it to true, together with `layoutVariant = 3`, before `super.onCreate`, so it is really an opt-in switch for interstitials, and `layoutVariant` is the frequency handed to the interstitial. `layoutMode` has the same job on resume: `onResume` calls `showInterstitial(layoutMode)`, and the Facebook activity passes it to `showWithFrequency`. `resumed2` is set to true on the first resume in `StartAppAdsActivity` and is never cleared, so it means "resumed once". `adMobContainer` holds an `AdMobNativeAds`, and `attachBanner` hides both the top and bottom ad containers and then shows a native ad, so it has nothing to do with banners.

I am renaming these to match what they mean: an "interstitial ads enabled" flag, an interstitial frequency, a resume-ad frequency, a resumed-once flag, and a native-ads field and method. I considered adding comments instead, but these are public or protected members that `FileMgrActivity`, `FileInfoActivity`, `FacebookInterstitialController` and the AdColony and Facebook activities use directly. A comment on the declaration would not help someone reading those call sites. I am also not keeping `attachBanner` as an alias, because two names for one call would keep the wrong one in use.

This has to be a pure rename. Every condition keeps its exact form: the `adSlot2Id != 2 && adShown` guard in `onResume`, the order that offers the interstitial before `super.onResume()`, and the `!`-flag test in the AdColony activity. The `try` blocks around pause, resume and release in this activity stay as they are. `MainActivity`'s separate `resumed3` flag stays too. The `AdMobNativeAds.showNativeAd` parameter named `node` becomes `placement`, which is what it holds. The `AppUtils` helpers called from `StartAppAdsActivity`, and `checkInternetConnection`, are named ambiguously as well. Their new names have to describe what those helpers actually return, which still needs a check inside `AppUtils` before I pick them.

Because the fields are shared up the hierarchy, every subclass and helper that uses them has to change in the same step. The compiler will catch a missed Java reference. I still need to search for anything that reaches these members by string or reflection, and check any layouts that reference `attachBanner`.

Tests should confirm that behaviour does not change. The back-press interstitial should appear only when the enable flag is true, with the configured frequency passed through. On resume, the interstitial should be offered only before the first resume has been recorded, and only when slot 2 is not 2 and `adShown` holds. Showing a native ad should hide both containers and use placement `NONE`. Pause, resume and destroy should still reach the native ads object once it exists.